The skin-mask helper in MteBaseEffectUtil always returns a bitmap whenever an input image is given, even when native mask creation fails. Callers get an empty bitmap and can't tell the mask is invalid. On failure it should return null and not leave an unused bitmap allocated.

Right now, when `image` is non-null, the method allocates an empty `NativeBitmap` through `NativeBitmap.createBitmap()`. It then calls `nativeCreateSkinMask` with the image, the face data (or 0 when `faceData` is null), the output bitmap and `channelInfo`, and returns that bitmap. The native call's result is thrown away, and the comment says so outright. A failed mask therefore comes back as a blank bitmap that looks valid. The method already returns null when `image` is null, so callers probably handle null already. That makes null the natural failure signal, rather than throwing or adding a status out-parameter.

I'll check the native boolean. On false I'll recycle the freshly allocated bitmap so its native memory is released, then return null. The success path stays the same. I still need to look at callers that might assume a non-null result whenever an image was passed. A test should cover both cases: a native failure yields null, and success yields a bitmap that is not recycled.